The report log list shows times wrongly and sometimes crashes. An entry stamped in the afternoon, such as 14:30, appears with a 12-hour clock value and no AM/PM marker, so "02:30" could be morning or afternoon. Worse, when an entry's date-time string cannot be parsed, opening the list or the entry's detail view throws instead of showing anything. The date column should show 24-hour times, matching the "at HH:mm" wording already in the titles. An unreadable date-time should appear exactly as it came from the server rather than breaking the screen.

Each row in onBindViewHolder parses getDateTime() with a "yyyy-MM-dd hh:mm" SimpleDateFormat, which is lenient by default. It then picks a write format by getReportType(). All three cases, report, log and duty, use "dd MMM hh:mm". The hh pattern is the 1–12 hour field and there is no "a" marker, so 14:30 is rendered as 02:30. Meanwhile the log and duty titles append the raw time part, dateAndTime[1], so the header says "at 14:30" while the date column says 02:30. Switching those three write patterns to HH makes the column agree with the title and removes the ambiguity. Adding an AM/PM marker would be the other option, but the data and the titles already speak 24-hour time, so HH is the consistent choice.

The crash comes from the parse failure path. ParseException is caught and printed, date stays null, and writeFormat.format(date) then throws. The same pattern exists in the click handler further down, where the entry's details are bound. In both places I want a null date to fall back to reportLogDutyModel.getDateTime() unchanged. That is better than an empty string or a placeholder because the user still sees whatever the server sent. The comment above the parse should describe this fallback instead of warning about the throw.

Some edge cases stay as they are. If getReportType() matches none of the cases, writeFormat stays the read formatter. The duty case still needs a non-null getStatus(). The fallback only covers a null date. A lenient parse that succeeds on odd input will still be formatted. The same null-date crash pattern appears in the accepted-shift adapter, where a date that cannot be read should also be shown as it came, from getAddDate().

The test should give the saved report a fixed afternoon timestamp, such as "2099-06-05 14:30". It should then open the report log and assert that the report row's tvDate reads "05 Jun 14:30". That pins down both the 24-hour hour and the day-month layout. It would also help to cover an unparseable date-time and confirm the row shows the raw string instead of crashing.